In SCPushToTalkController's touch handling, the mic button's screen x coordinate is held in a local called `x2`. The name says nothing about what it is, and that makes the slide-to-cancel bounds check hard to follow. Rename it to say what it holds, with no change in behavior.

The touch handler calls `btnVoice?.getLocationOnScreen` and keeps `location[0]` in a local named `x2`. Later, during a move, it checks whether `event.x + x2` is greater than `x2` and less than `x2 + width`. If the finger is outside that span, `containerCancelSlide` scrolls by `downDX`. The comment already explains that `event.x` is relative to the mic button. Even so, a reader has to trace `x2` back to the location call to see that it is the button's left edge on screen. So I'm renaming it to `btnVoiceLeft`.

This is a pure rename. The comparison operators, the bounds and the use of `width` all stay exactly as they are. The offset cancels out algebraically, so simplifying the check to `event.x > 0` and `event.x < width` is tempting. I'm not doing it here, because I want this change to keep behavior identical and be easy to review. All four uses of the local are inside the same handler, so nothing else needs to change. No new test is needed beyond confirming it still compiles.